The calendar screen still loads its data through older access points: a day-offs API class, an offline-data helper for schedule slots, and the schedule loader's old slot-loading call. The rest of the app now goes through the customer API and the event repository, so the calendar is the odd one out and blocks retiring the old classes. The screen should keep showing the master's day-offs and schedule slots for the visible date range, in both of its loading branches, while drawing on the same data sources as the other screens. That way there is one place to fix when those sources change.

Day-offs in CalendarDataFragment now come from DayoffsApi.getInstance().loadDayoffs, which takes the current employer plus raw Date values for getStartDate() and endDay. Slots come from ScheduleLoader.loadSlots with a DateRangeKey in one branch. In the other branch they come from OfflineData.getScheduleSlots, whose result has to be cast to ArrayList<ScheduleSlots> before the loop fills slotsByDay. Other screens such as ContactToGroupsActivity and SalonFragment already import CustomerApi from app.api.callbacks and read stored data through EventRepository. The calendar's dependence on common.DayoffsApi and app.db.OfflineData is what keeps those classes alive.

I could leave DayoffsApi in place as a thin wrapper over CustomerApi. But that keeps a second name for the same request, and the rest of the code already calls CustomerApi directly. So I call CustomerApi.getHolidaysForMaster with the same employer and Callback<Dayoffs>. That endpoint takes date strings rather than Dates, so both ends go through AppUtils.formatDate. I still need to check that the format is the one the server expects for this call. The start date must stay getStartDate() and the end must stay endDay, not getEndDate(), so the requested range does not shift. The success handler that clears and refills dayOffs stays the same.

For slots, the DateRangeKey and the Callback<ArrayList<ScheduleSlots>> stay the same, and only the loader's method becomes fetch. I need to confirm that fetch keeps the old caching and callback behaviour. In the other branch, EventRepository.getScheduleSlots should return an ArrayList<ScheduleSlots> directly so the cast goes away, and its return type needs a check. The unused imports of OfflineData and DayoffsApi go, and CustomerApi and AppUtils come in. A test should check two things: that the day-offs request carries the formatted start day and endDay, and that stored slots end up in slotsByDay under their day.